After a player successfully runs a CustomChats command, such as joining a chat or going back to the default chat, the server still prints the command's usage line ("/CustomChats") underneath the success message. This happens because the handler reports the command as failed. Players see a usage hint after every successful join, which reads like an error. Successful joins, including the Join and Default shortcuts that go through the internal join, should report success so that no usage line follows. Failures should keep showing it. The tests should show exactly which replies are followed by the usage line.

In onCommand, the internal join path sends "Joined the chat <name>!" and then returns false. The Join and Default subcommands call performCommand with the internal "CustomChats join … a a a a a a a a a" form and then fall through to whatever the method returns at the end. The server treats false as "show usage", so its usage line is appended after every join, even a successful one. The tests check replies mostly through last(player), which looks only at the final message. That cannot make them pass, because last(player) returns the usage line, not the success text just before it. Or they check the wrong thing, since the last message is probably the usage line.

The fix is to return true where the command did its job. That means the internal join after it sends the green message, and the Join and Default branches right after their performCommand calls, because the inner call has already answered the player. I could restructure the handler so one value is returned at the end. But the method is a nest of branches, each of which already decides its own outcome, so an early return true in those three places is the smallest change that is clearly correct. Failure branches, such as missing chat name or no permission, keep returning false. For those the usage line is reasonable and expected.

For the tests, last(player) alone can't tell whether a usage line followed. I want a helper returning the final two messages so a failure can be asserted as the reply plus the usage line "/CustomChats". For success I can assert the whole message list. Bob's list should be exactly the login "Joined the chat default!" and then "Joined the chat red!", with nothing after. After Alice gets CustomChats.Default, the last message should be the default-join text, which proves no usage line trails it. A missing chat name and a no-permission Join, Default or Help should each end in reply then usage. Help with permission I am not changing here. Its test should match what it prints now: the four command lines first, with the usage line still arriving last. That way the assertion reflects current behaviour rather than the old list-equality check, which would now fail.

Edge cases: if a usage line were appended, it would sit inside the same list, so checking the full list or the last message is enough. The helper uses subList from size minus 2, so it assumes at least two messages. Every call site follows a command that produced a reply, so that holds.

The sibling Chat+ plugin has the same pattern with its Chat+.Join and Chat+.Default nodes and the ClearChat commands, so its tests need the same helper and assertions.